The activity-result handler in the donation-create package does not build in this project. Besides handling the top-up wallet result, it also acts as a wakaf-payment result listener for the create-donation V2 sheet and as a library component factory. Those roles depend on classes and interfaces with unclear names that do not resolve here, and it imports the selected-payment-type helper from a place that does not resolve either. We want the handler to compile and keep only its top-up wallet behaviour unchanged, so the module builds again without dragging in unrelated dependencies.

Right now ActivityResultHandler implements three interfaces, v_2, D7.e_2 and k.a_2, and each override casts the one target to whatever its role expects. The override a() casts it to TopUpWalletFragment, reads the result's intent, and does nothing when there is no payment id, which includes a cancelled result with no data. The override b() ignores its key, casts the target to CreateDonationV2Fragment, and only on a true BUNDLE_KEY_WAKAF_PAYMENT_CLICKED flag sends a SubmitAction built from the fragment's params and donationConfig. The override d() builds a Z7.d_2 out of a B_2 container and casts the target to A_2<Executor>. So any one instance serves only the role its target fits, and the other roles throw ClassCastException.

The build breaks because b() and d() reach into CreateDonationV2Fragment, isCategory27, D7, Z7, r7, y8 and d2. The project has no use for them, since it only needs the top-up result. Writing stubs for all of those would be more code to keep up than the two roles are worth. So I am dropping both roles together with the three supertypes, leaving a() as a plain method. The imports for Context, Executor, A_2, B_2 and v_2 go away with them. The getSelectedPaymentType import also moves to app.payment.dialog.DialogArgsKt, which matches how the signin ResultHandler now calls it. I will rewrite the class comment so that it describes the single role.

Because a() no longer overrides k.a_2, any caller that registers this handler as that listener type has to be checked. It probably needs to call a() through a lambda or an ActivityResultCallback instead. I still need to look at where the handler is constructed. The body of a() stays the same. A non-top-up target still throws ClassCastException, and a result missing a payment id still does nothing.

A test should pin down three things. A top-up target given a result that carries a payment id sends the TopUpWalletViewModel intent. A result with no data, or no payment id, sends nothing. The type is read correctly on both sides of the API 33 branch.